The advisory, crop protection, FFS guideline, NRM, BBF, verification and CA crop-image job tests don't use the app the way a user does. They fake a session by calling the server's login endpoint and writing session values by hand, or skip login entirely, and then open each screen directly. A passing run therefore doesn't show that a signed-in user can reach these screens from the home screen or menu. The tests should log in through the app, choose role and season where needed, and navigate as a user would. J52 (the CA's record appearing on the home screen's farmer-data card) also needs coverage.

Today `signIn` in this test class opens its own connection to the fake server's `/authServicemobile/sso`, posts a username and password, and copies fields from the reply into `AppSettings`. It sets `kUSER_ID`, `kROLE_ID`, `kIS_LOGGED_IN`, `kTOKEN`, `kPROFILE` and a hard-coded `kSEASON_ID` of 1. `signInCaChms` then forces `kAASrtDashboard` to the CHMS dashboard value. Every job test then calls `launch(SomeActivity.class)` on its target screen. `j44` and `j45` don't sign in at all. So the tests show that each screen works once it is open, but not that login, role choice, season choice and the dashboard's links and drawer lead there. They also depend on my guess of which session keys the app writes, which can drift from what the login screen really stores.

I want each job to start from `loginAs(user)`, which I expect the shared test support to provide, since other job tests log in that way. From there, each test moves by clicks: the "view all" links (`cropViewAllTextView`, `cropProtViewAllTextView`, `randomObservation`) followed by `next()`, or the navigation drawer. For the drawer I'll add a small helper. It walks the adapter of `menuListView`, finds the `JSONObject` item whose `id` matches, performs the item click, idles the main looper and returns the started activity. If no entry has that id it throws an `AssertionError` naming the id, so a missing menu entry for a role fails clearly. The ids I use are 105 for the FFS guideline, 4 and 5 for the CA crop image and random crop image, 13 for verification, 14 for registered BBF, and 15 for NRM villages. Each test but `cropImageFormRefusesMissingFarmerOrPhoto` and `j48` asserts the type of the screen it lands on.

The CA CHMS case needs more steps than a plain login. I'll log in as `multi1`, the user with both AA and CA roles. In the role list I tap the entry whose text contains "Cluster", take the second option in the dashboard-type dialog (the CHMS/SRT one), and go through `chooseSeason`. That replaces setting `kAASrtDashboard` by hand, so the real code path for that choice is exercised. Because the CA now comes from `multi1`'s profile and not `ca1`, the random-image test probably has to pick a village that user actually covers. So I'll switch it to Shelgaon and update the expected text to match.

`j48` is the exception. As far as I can tell no screen starts `NRMActivitySurveyList`, so it keeps the direct launch, but after a real `loginAs("ff1")`. A comment will say why, so nobody tries to "fix" it later.

With `signIn` gone, the stream, URL connection, charset, `List` and `AppSettings` imports become unused and should be dropped. `Map` stays.

For J52, the crop-image test continues after the form closes. It relaunches the dashboard, waits for exactly one row in `farmerDataRecyclerView`, taps it, and checks the text shows "Dnyanesh Kadam", Shelgaon and Soybean. That pins down that the stored record reaches the home card. The other tests keep their existing assertions on stored rows and displayed text, and now also prove the route to each screen.